The programme detail test is flaky. After opening a content item and pressing back, the programme screen may come back with its contents tab still selected, where the "Proceed" button is hidden. The test then fails while looking for that button. It should pass reliably in either state.

Right now the loop over content items takes the top ProgramDetailFragment and asserts that it shows "Proceed", then clicks it before tapping the named item in R.id.content. That works on the first pass. After main.onBackPressed() returns to the programme, though, its contents tab may still be selected. That view hides the button, so the `shows("Proceed")` assertion fails even though the item we want is already on screen.

Instead of demanding the button, I'll wait with waitFor until the programme view's texts contain either the item name or "Proceed". This covers both restored states and also the delay before the view settles after back navigation. Then I click "Proceed" only if the name isn't visible yet. I'll leave a comment explaining why the button can be missing. The rest stays as it is: the tap, the screen-type assertion and the back press.